The view-binding classes for the information card and several screens still look up their views through the project's own binding.ViewFinder helper. Other bindings in the app go through Butter Knife's own helper. We want all of these bindings to use Butter Knife's standard required-view lookup. Then there is one consistent way views get bound, and a missing or mistyped view fails the same way on every screen.

Right now InformationCardLayout_ViewBinding fills img, message, title, btnMain, btnSecondary, imgClose and card by calling binding.ViewFinder.findViewAsType with the fully qualified name. Sibling classes like WriteFragment_ViewBinding, ShowWordFragment_ViewBinding and the DebugPreferencesActivity adapter holder do the same through an imported ViewFinder. Some use findViewAsType and some use findRequiredViewAsType. So there is a second lookup layer next to Butter Knife, and it is split between "required" and plain lookups, with no clear reason for the difference. I'm moving every one of these calls to butterknife.internal.Utils.findRequiredViewAsType. I keep the same ids, the same "field '…'" descriptions and the same target classes, so only the helper changes. Every field becomes required, which matches how the card is always inflated with all these views. Keeping ViewFinder around, or fixing it up, would just keep the split alive.

In this file I use the fully qualified Utils name, as the current code does with ViewFinder, so its imports stay untouched. The other binding classes swap their import of binding.ViewFinder for butterknife.internal.Utils. One edge case: any layout that lacks one of these ids now fails at bind time under the required-view contract. The fragment layouts and the debug rows still need a check that every bound id really exists. I'd want a test that binds InformationCardLayout and checks each field is non-null and of the expected type. It should also check that a layout missing an id raises an error naming that field.